Opening a recipe link on a device that hasn't been set up yet does nothing: the recipe never appears and the device is never registered. The link should register the device with the backend, then show the linked recipe, so shared links work on new installs.

In the view-intent handling of RecipeDetailsActivity, the id is taken from the text after the last slash of the link. The outer check is PrefUtils.isUserFirstTime, and the recipeId/data null check sits inside it. The branch that generates a UUID with Utilities.generateUUID and starts registration hangs off that inner null check. So when isUserFirstTime is false, nothing in the branch runs: no appIndexing and no registration. And the registration branch is only reachable in a case where either value is null, which can't happen there. The nesting is simply inverted.

I'll swap the two conditions so the null guard is outer. Then isUserFirstTime picks between calling appIndexing directly and registering first. Moving the existing else branch is smaller than duplicating the registration call. It also keeps the null guard covering both paths.

A test should arrive through onNewIntent with first-time login false and no user token. It should check that recipe 10002 is shown and that a device request to the backend carries the UUID stored in PrefUtils.